In SmsMessage, the code that builds createDate keeps the zero-padded day of the month in a variable called dateStr. Beside monthStr, that name reads as if it holds a whole date. Related code has the same problem, with names like l, local and createate. The names should say what the values hold so the date-building code is easy to read, and nothing should change in behaviour.

In both places where SmsMessage builds createDate, the current year, the month padded to two digits (monthStr) and the day padded to two digits are joined into one string. That string is parsed with Integer.valueOf to give an eight-digit value such as the year followed by 0307. The day part is held in dateStr, which suggests a full date when it only holds the day. I'll rename it to dayStr in both places so it pairs with monthStr. The other option is to pull the padding into a shared helper, which would remove the duplication, but that is a larger change than a naming fix. The ISOException handling stays as it is: the stack trace is printed and createDate stays null.

The same readability fix goes into other files. GenerateRefNo's l becomes counter, and the zeropad parameter local becomes digitCount, with its doc comment updated to match. The CardChannelMessage setter parameter createate becomes createDate. These are local renames only, so no caller or serialized field changes. Existing tests should still pass: March 7 gives year+"0307", and single-digit months and days are padded.